The binding class for the phone input screen, like the other binding classes, implements an interface named `a_2` and finds its views through a helper `b_2.a`. Neither name says what it is, and neither is the standard AndroidX view binding contract. Code that expects a normal view binding cannot use these classes, and readers cannot tell what the lookup helper does. The bindings should implement the standard AndroidX view binding interface and expose their root through `getRoot()`. Binding behaviour must not change: the same lookup order, the same failure messages and the same nested header and toolbar bindings.

`PhoneInputBinding.bind` walks a deep chain of lookups. Before each lookup it sets `i` to the view ID it wants, calls `b_2.a(view, i)`, casts the result and goes on only if the result is non-null. The header and toolbar lookups are different. There `i` is assigned inside the second operand of an `&&`, so if the terms text or the footer text is missing, `i` still holds that ID and the missing-view message names it. The class implements `a_2` and returns its `RelativeLayout` root from a method called `a()`. The intent is clear, but the names are unclear, and nothing ties them to the AndroidX `ViewBinding` interface or to `ViewBindings.findChildViewById`.

This is a contract problem, not a logic problem. The plan is to make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `RelativeLayout` return type, and use `ViewBindings.findChildViewById` for every lookup. I could keep `a_2` and add an adapter that forwards to `ViewBinding`. That would leave two names for one idea and keep the unclear helper in every `bind` method, so a direct swap is simpler. I want the rest of each method to stay exactly as it is: the order of lookups, where `i` is assigned (including the short-circuit assignments inside the conditions), and the calls to `LinearLayoutBinding.bind(headerView)` and `ToolbarBinding.bind(toolbarView)`. The existing comments about which ID the message names, and about `ClassCastException` from the nested binds, stay true only if that structure is left alone.

The main risk is whether `b_2.a` really behaves like `findChildViewById`. I expect it does a child lookup under the root and returns null when the view is absent. Before I swap it everywhere I will check its body. If it searched differently, threw instead of returning null, or matched the root itself, the failure paths would change quietly. The casts are unaffected either way: a view of the wrong type still throws `ClassCastException` at the cast, as it does today.

The same swap has to happen together in `ProfileFormBinding`, `BannerSliderBinding`, `ToolbarBinding`, and the other binding classes that implement `a_2`. This includes `LinearLayoutBinding`, since `PhoneInputBinding` depends on it. `ToolbarBinding` keeps its odd ordering, where the `Toolbar` cast of the root comes after three lookups and before the title lookup. I should not tidy that while I am there. Every caller that calls `.a()` on a binding to get the root has to move to `getRoot()`, or it will stop compiling. That includes callers that use a nested binding's root. The module probably needs the AndroidX viewbinding dependency declared, which still needs a look. After that I will check whether anything else in the `s1` package still uses `a_2` or `b_2`, or whether they can go.

Leaving a stray `a()` override alongside `getRoot()` is not useful. Once no class implements `a_2`, nothing calls it through an interface. Keeping it would just keep the unclear name alive.

Tests should pin down behaviour, not the rename. Binding a complete phone-input layout should give non-null fields, and `getRoot()` should return the passed view. If the terms text is missing, the error should name the terms text ID, not the header. If the footer text is missing, it should name the footer ID, not the toolbar. If the header is present but not a `LinearLayout`, it should still throw `ClassCastException`. A toolbar missing a child should still fail from inside `ToolbarBinding.bind`. The same missing-ID checks are worth repeating for at least one other binding, such as the profile form's password and header case.